The MV template test and the MV project test press buttons, list items and dialog buttons by calling performClick on views directly. A real user's tap travels as a touch through the view hierarchy. A direct performClick skips that path, so a view that responds to touch events, or is hidden or not yet laid out, can behave differently in the test than on a device. Some call sites also need a separate idle step afterward, and it is easy to forget. These tests should press controls the way a user does, so a passing test means the screens actually work.

Right now these tests drive the UI with performClick. MvTemplateTest clicks rlSearch on the main screen, tvBtnSearch on the search screen, an artwork item's touch overlay from getVTouch twice, the upload tip's tvDone in the latest ShadowDialog, the picker's tvBtnContinue twice, and the first child of the media grid. MvTest clicks tvProject and a project row's itemView. performClick calls the click listener without any touch having happened. It ignores whether the view is on screen, enabled in a touch sense, or covered by another view. It also bypasses any onTouch handling a custom view like ArtworkItemView's touch layer might rely on. After the two tvBtnContinue clicks, and after the first project row click, the tests call Screens.idle by hand, because work the click posts has to run before the toast or result can be checked.

I want one helper in Screens that taps a view: it dispatches a touch on the view and then lets the looper run. I could keep performClick and add idle after every call. That fixes only the timing half, and it leaves every call site responsible for the idle step. A single tap call covers both concerns in one place. The now-redundant Screens.idle calls after a tap go away. That only works if the helper really idles afterward, so I need to build it that way and check it before removing them. Most of the places that use Screens.pause to wait are not directly after a click and stay as they are. The waitUntil loops that poll state also stay.

The tricky cases are views that are not measured yet or not at their final position when tapped. Examples are the grid's first child, read right after waitUntil sees children, and a dialog's button. If the helper computes the tap point from on-screen coordinates, a zero-size or detached view would silently miss. So the helper should probably fail loudly in that case rather than do nothing. The dialog button lives in a different window than the activity, so the touch has to go to the view's own root, not the activity's decor.

Other tests that still call performClick directly should probably move to the same helper later, but that needs a look file by file. These two tests already pin down the behaviour I care about. The picker's first continue must still produce the toast from mv_template_need_x_images_to_continue formatted with 2, and the second must finish with RESULT_OK and the filled mvImagePaths. The first project tap must show tosat_task_uploading, and the later one must open MvDreamSaveActivity. If a real tap misses a view, those assertions fail instead of passing on a synthetic click.